The saved-cards screen in the profile section no longer builds against the current shared UI components. The snackbar manager, loader manager, confirmation dialog and saved-card list have new parameter names, and the wallet's saved-card list is now the one to use here. This blocks the build for the module, and with it the wallet screen, which embeds this screen. The screen should compile against the current components and keep its behaviour. That means error snackbars with a dismiss label, a loader shown only while a card is being deleted, at most four cards, and the delete confirmation popup.

`SavedCardScreenProfile` still calls the components with their old parameter names. `SnackbarManager.showSnackbar` gets `dismissButtonTitle` and `snackbarType`. `LoaderManager.showLoader` gets `shouldShowLoader`. `CustomDialog` gets `textHeader`, `textBody`, `onDismiss` and `bottomPopUpView`. The cards are drawn with `SavedCardsList` and its `savedPaymentCards`, `selectedSaveCard`, `mode`, `isForProfile`, `selectedSavedCard` and `deleteSavedCard` arguments. The components have moved on, and call sites elsewhere are being renamed the same way: `SubHeader`, `CustomPermission`, `CameraPreview` and the theme getters all change. So this file just has to follow the new signatures.

I could add old-name overloads inside the components module to keep this file as it is. But the rest of the app is already moving to the new names. Two names for the same thing would only drift apart, so I am updating the call sites directly. For the list I am switching to `WalletSavedCardsList`. It takes `list`, `_selectedCard`, `paymentMode` and `isForWallet`, and reports through the `savedCard` and `onSavedPaymentDeleted` callbacks. The leading underscore on `_selectedCard` is odd, but it is what the component declares. The snackbar now takes `actionLabel` and `snackBarStatus`, and I keep passing `SnackBarStatus.ERROR.type` to it. I still need to check that the parameter's type really accepts `.type` and not the enum itself.

The logic itself must stay the same. The list still gets only `list.take(4)`, and only when the list is non-empty and `mode` is non-null. Selecting a card still sends `it.id ?: ""` to `ccPaymentInfoCode`, then a default `PaymentMode()`, then the card. Deleting still stores `it.id.toString()`, so a null id still becomes the string "null". That needs a look, but it is out of scope here. The loader still follows only `deleteCardList.isLoading`. Dismissing the dialog still sets `showDeletePopUp` to false.

The one semantic risk is `isForWallet = true` taking over from `isForProfile = true`. I need to confirm in `WalletSavedCardsList` that the flag gives the same row layout and delete affordance that the profile list had. A test should check four things. No more than four cards render. Tapping delete opens the confirmation dialog with the delete text. The loader is visible only while the delete request is loading. An error from either state shows its first error message in a snackbar with the dismiss label.